Pasting drawing objects that carry rich text goes wrong in two ways. When several text objects are pasted and one of them is a group holding more than one text child, every child of the group gets the same text, and the objects pasted after the group pick up text meant for an earlier object. Separately, undoing the paste of a text object removes the object before its text edits are reverted. Each pasted object and child should get its own text, and a single undo should cleanly revert the whole paste.

In the object-with-text paste path, the object's add edit from `createAddEdit` is built before the insert. It is added to `cons` only at the end, after the text import's group `srcCons`, after `endAction` and after `setModified`. The compound edit probably undoes its children in reverse order. That means the object's removal is replayed first, and the text edits then run against an object that is already gone. I will add `importEdit` to `cons` just before `srcCons`, so undo reverts the text first and removes the object last. I will also fix the comment, which describes the old ordering.

The text mix-up has two causes that work together. Inside `pasteTextNode`, group children read `nodes[time]`, but `time` never advances, so every child takes the same node. I will post-increment it there. The loop over `textObjs` also advances `textRefer` by exactly one per successful paste, even when a group used several nodes. That puts every later object out of step. Rather than have `pasteTextNode` report how many nodes it used, which would change its boolean result, I will add a small helper. It returns 1 for an object whose content is a `RichTextContainer` or that is not a group. Otherwise it counts the group children whose content is a `RichTextContainer`. I still need to check that this count matches exactly which children `pasteTextNode` assigns a node to. If the two rules drift apart, the offsets break again.

One edge case is a group with no rich-text children, where the count is zero. That seems right if `pasteTextNode` takes no node for such a group, but I should confirm it. Tests should paste a group of two text objects followed by a plain text object, and check that each gets its own text. A second test should paste a text object, undo once, and check that both the object and the document text are restored with no errors.